The generated Kotlin DSL wrappers for the contract messages, such as AssetKt and the other *Kt objects, use protobuf's opt-in-only generated-code API without opting in. Compiling them gives opt-in warnings or errors. These DSL files should compile cleanly under protobuf's opt-in requirement.

Each *Kt object, such as AssetKt, wraps a message builder in a Dsl class marked with ProtoDslMarker. Inside, it uses internals marked with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. In AssetKt, only some members carry their own OptIn, probably the companion's _create path. Any other use of that API in the object is not covered, so the compiler flags it. The fix is to put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the enclosing declaration. For AssetKt and AssetRequestKt that is the object itself. In all of the other files it is the nested Dsl class.

I prefer annotating the container over marking each member. New members stay covered without extra work. A module-wide compiler flag would be an alternative, but it would also hide misuse in hand-written code. The existing member-level OptIn on the companion becomes redundant but harmless, so I'll leave it. The same annotation is needed across all the sibling *Kt files, and probably more that I still need to look at. The check is a build with warnings treated as errors, confirming that no opt-in diagnostics come from these files.